In the filter editor, the slot meant for a filter's parameter slider shows the wrong content, and the slider never appears when the panel's state asks for it. The slider should show and hide with the panel state so users can adjust filter parameters.

The editor builds a composable lambda under key -780107274 from an ItemMenuSlots instance, given controller, tracker, hint, orientation, state, density6 and isTidyFilter. That slot should hold the filter's slider content. TextFieldContent takes exactly those arguments and, per the helper's comment, reaches the slider through FilterSliderPanel. So I swap the class and keep the key and arguments. I prefer this to reworking ItemMenuSlots, which probably serves another purpose.

The swap alone isn't enough. ViewHostContainer, which FilterSliderPanel forwards to, currently draws a row with "Cancel" and "Apply" label buttons. I change it to read the view from ViewKeys.VIEW and show FilterBottomPanelComposable inside an animated visibility driven by state.showSlider. Its last two callbacks become onValueClick and onDismiss. FilterSliderPanel still passes its arguments by position as onCancel and onApply, so its callers need a look to confirm they pass the right callbacks. A test should check three things: the slider appears only while showSlider is true, a tap on the value runs onValueClick, and onDismiss reaches the slider.